In the Unity callback tests, the steps for saving Unity's capture to the gallery are written out twice. One copy closes the test that saves everything, and the other forms the body of the test where the system finds no thumbnail. If the steps ever change, they have to be kept in step by hand. The tests should state this scenario once, with the same checks, so both tests keep exercising the same path.

Two tests repeat the same block. It writes an 8×8 ARGB_8888 bitmap as PNG to the capture path for model 4, archive 2. It records `ShadowToast.shownToastCount()` and calls `saveImage` with 4 and 2. It then waits with `Harness.until` for a new toast and asserts that the toast reads `R.string.saved`. The first test runs this after its other save checks. The thumbnail test grants the read and write storage permissions and then runs the same steps. Having two copies is the problem: a later change to one copy could quietly make the two tests diverge.

I'll move the block into a private helper, `savePicture()`, which throws Exception because of the file stream, and have both tests call it. A parameterised helper isn't needed, since both use model 4, archive 2. The permission grant stays in the thumbnail test because it only belongs to that setup. Taking the toast count inside the helper keeps the wait relative to its own `saveImage` call, so toasts from earlier steps in the first test cannot satisfy it. Behaviour should stay the same. Both tests should still pin down that the saved toast appears after the capture is decoded, including when the thumbnail lookup returns nothing.